On the meeting list, once every booked meeting has been loaded through "load more", the list keeps the total count it learned from its first response. If more meetings are booked later and the user pulls down to refresh, the list still believes the old total. "Load more" then stops too early or never comes back, and the newly booked meetings past the first page cannot be reached. After a refresh, the list should follow the server's current total, so that repeated "load more" taps bring in every meeting and the footer disappears only when all of them are listed.

In MeetingFragment, the handler for WMC_MediaConf_QueryListExResp reads the total from the response only while `size == 0` and `getSize() >= 0`. That means `size` is set by the first successful query and never changes afterwards. Paging and the footer probably compare the loaded count against `size`. So when 26 meetings were there at first and 30 more get booked, a pull-to-refresh still works against 26. The list can't reach past that, or it drops the footer too soon.

One fix would be to reset `size` to 0 at the start of a refresh so the old guard fires again. That ties correctness to every code path that starts a refresh, and it still ignores a total that changes between two "load more" pages. Each successful response already carries the server's total, so I'd rather take it every time: drop the `size == 0` condition and keep `getSize() >= 0`. A negative value seems to mean the response has no total, and then the previous `size` should stay. That guard still needs a look to confirm the meaning.

I should check that nothing else relies on `size` staying fixed after the first response, for example some code that treats a change in `size` as a cue to reset the page index. The refresh path itself should already reload from the first page, since the test expects the first 20 again.

The existing meeting list test goes first through the initial pages until the footer disappears. I'll extend it: book 30 more meetings and pull the list down with a DOWN/MOVE/UP sequence of touch events. Then check that only the first page is shown again, so "评审23" is gone. One footer click should leave the footer in place, and a second should bring in "周会29" and remove the footer. For the pull gesture to reach the header, the test has to run in touch mode. Otherwise the list may select a row and the pull header may not stay first. So I switch the instrumentation into touch mode before logging in.